The packet-building code in BaseBT02Activity, in both of its send paths, still casts `frameNumber` to `byte` when storing it in the header of intermediate packets, binary and ASCII alike. The cast is redundant and the IDE or lint flags it as noise. I want the intermediate-packet headers built without the needless cast, with the bytes that go out over Bluetooth staying exactly the same.

In two places the packet builder fills the header of intermediate packets. In binary mode `msgArray[1]` is packetNumber masked with 0x1F and ORed with 0x60. In ASCII mode it is ORed with 0x20 instead. Then `msgArray[2]` takes `frameNumber` through an explicit `(byte)` cast, and `msgArray[3]` is set to MAX_LENGTH - 4. The cast only makes sense to drop if `frameNumber` is already declared as a byte. I still need to confirm that declaration in the file. If it is an int, dropping the cast will not compile, and that would tell me the cleanup is wrong. Assuming it is a byte, the cast does nothing and only draws a redundant-cast warning.

I only drop the cast on `frameNumber`. The casts on the packetNumber expression and on MAX_LENGTH - 4 are needed, because those are int arithmetic, so they stay. I make the same edit in all four intermediate-packet branches, binary and ASCII in both methods, so the code stays consistent. The first and last packets probably write the frame number too, and those spots still need a look for the same cast. Behaviour should not change at all. A test that builds a multi-packet message and checks that byte 2 of each intermediate packet equals the frame number, including values of 0x80 and above, would confirm the bytes on the wire are identical.